The screen-metrics and alert helpers are called in mixed ways across the UI code. Some callers pass a View, some pass a Context, and some call them as free functions. Call sites should read one way, as extensions on Context, so the widths and the confirm prompt behave the same everywhere.

In this HUD, the minimum width comes from calling `screenDisplay()` on `binding.root`. It takes the width in pixels, scales it by 200/375 and rounds it. The cancel confirmation calls `alertAreYouSure` as a top-level function with `it.context` as its first argument. Other places vary in the same way: there is a View-receiver form, a form that takes a View or a Context as a parameter, and a `dipToPx(context, …)` style. I want one Context-based form. The metrics depend only on the context, so a View receiver adds nothing.

I'm keeping the change mechanical. Here I use `binding.root.context.screenDisplay()` and `it.context.alertAreYouSure(...)`. The string resources and the dismiss-on-confirm flow stay as they are. The 200/375 ratio and the rounding don't change, so the resulting widths should be identical. Every other caller of the old View-receiver, parameter-taking or free-function forms also has to move over, or the build breaks. That covers the alert, spinner, toast, action panel, view holder and binding adapters. A test should check that the HUD's minimum width still equals the rounded 200/375 of the screen width.